Several game worlds still refer to the Spine bone type through an opaque alias, b_2 from the spine3 package. In this review game world that alias appears in the finish-stage bone lookup, in the bone-following updater for the idle animation, and in its import. That makes the code hard to read and out of step with worlds that use the readable com.esotericsoftware.spine.Bone. The world should use the readable Bone type throughout, with no change in what the game does.

The world now imports com.esotericsoftware.spine3.b_2 and uses it in three places. The first is the runLater block, where findBone("finish_stage" + stageIndex) gives the finish node and its g() position is passed to v() on the actor bone. The second is the followBone parameter. The third is startIdleFollow, where the "control" bone from podiumEntity is captured together with an offset. The same rename is going on in other worlds: ReviewGame323World, IScene27aWorld, ReviewGame314World and UiCourseCategoryWorld. Those files treat the return of findBone as com.esotericsoftware.spine.Bone, so this file needs to match them and stay compilable. I swap the import for com.esotericsoftware.spine.Bone and retype the three declarations. In a file that has only one Bone, a plain import is cleaner than the fully qualified name that ReviewGame323World uses inline.

Behaviour must not change. The calls on the bone (g(), v()) keep their names. The Vector2 helpers also stay as they are: F and s are still used to compute the offset and to apply it in followBone, and followBone still passes the result to setScale, not setPosition. I am not touching that here. Whether findBone and the other calls are declared against the new type is worth checking in the files that are not shown. I should also look for any leftover spine3 references in this world. The check is that the project compiles and that the finish-stage and idle-follow sequences behave as before.